Pictures, web pages and download links coming from the server are relative paths, so house photos, avatars, panoramas, loan pages and the update APK fail to load. The app should get full URLs that actually resolve against the server, so every screen shows real content.

Today the rental detail test expects the second entry in the "image_urls" extra handed to ImagePagerActivity3 to be the bare "img/r1_2.png". That is a path relative to the server root. Glide, the WebView and the download intent cannot resolve it on their own, so the screens look fine in tests but show nothing real. The same pattern probably appears wherever the server returns a path: panorama links, the stored user_logo, the id_back stored by the server, the loan page and the APK link.

I would rather have the server hand back full URLs than prefix the base at every client call site. The stored values still come back as bare paths when read back through User.Login, which points at the response side. The one risk is an already-absolute URL getting a second prefix. In this test I want to assert the full System.getProperty("server.url") + "img/rental.png" value. The fixture probably needs to point at an image that is really served, and the pager should still show "1/2".